Ad callbacks in the Google adapter bridge are delivered through separate inline blocks posted to the executor, and other parts of the SDK do the same. The shown and show-failed notifications should go through the SDK's shared callback dispatch path instead, with the same callback order and the same error passed through.

Today `onAdShown` posts a lambda to `AdExecutor`. For the rewarded format, when the callback is a `MediationRewardedAdCallback`, it calls `onVideoStart`, and for every format it then calls `onAdOpened`. The show-failure path posts a `when` over the app open, interstitial and rewarded callback types, and each branch calls `onAdFailedToShow(gError)`. The same pattern appears in the bidding controller, native holder, screen ad, content loader and content ad, each with its own small closure. I want all of these to run through one dispatch task keyed by a code. Case 20 of that task already runs the rewarded-then-opened order, but it still casts to an old wrapper type. I need to point it at `AdBridge` and read `wrapper.format` against `AdFormat.REWARDED`, so `format` has to be readable from there.

For the failure path I pass the callback (already checked non-null) and `gError` under code 21. I still need to confirm that case 21 handles all three callback types the way the current `when` does. One subtle difference is that the callback is now captured when the task is posted rather than read when it runs, which is probably fine. Tests should check three things. A rewarded show gets `onVideoStart` strictly before `onAdOpened`. Interstitial and app open get only `onAdOpened`. A show failure delivers the same `gError` for each of the three formats.